The Pro Power onboard feature cannot get several of the collaborators it needs from the app's dependency graph. Its configuration, its shared-preferences store and its vehicle-nickname adapter all have to be supplied by the app module, and today nothing in FeaturesModule provides them. Until they are wired up, the feature cannot read remote configuration, keep its own preferences, or show the current vehicle's nickname. The wanted outcome is that anything depending on these three Pro Power interfaces can be injected with the app's own implementations, built from the existing configuration, preferences, garage and resource services.

FeaturesModule is currently a set of static provider methods, such as providesMessageCenterNavigationFeature, each returning a concrete implementation of an interface a feature library declares. The Pro Power library declares ProPowerSharedPreferences in com.brilenor.propower and ProPowerConfiguration and ProPowerVehicleNicknameAdapter in com.brilenor.propower.adapters, but the app binds none of them, so anything asking for them has nothing to receive. Implementations already exist: ProPowerConfigurationImpl on the app side, and ProPowerSharedPreferencesImpl and ProPowerVehicleNicknameAdapterImpl in the library.

I'll follow the style already in this module and add three static factory methods rather than starting a new Pro Power module. The configuration wraps the app's ConfigurationProvider in ProPowerConfigurationImpl. The preferences wrap an Android SharedPreferences. The nickname adapter needs GarageVehicleProvider, CurrentVehicleSelectionProvider and ResourceProvider, because it resolves the selected vehicle from the garage and probably falls back to a resource string when no nickname is set. Keeping the methods static matches the existing ones and needs no module instance.

One thing still needs a look: a plain SharedPreferences must actually be bound somewhere in the graph. If several preference files are bound, the injected one has to be the intended one, or Pro Power data could land in a shared file. I also need to check that the generated factories for these methods, and any component that includes this module, are updated with matching parameters, the same way other generated factories in the project carry their providers. A test should confirm that each method returns the expected implementation type, and that the nickname adapter uses the garage and selection providers it was handed, for example by giving the right nickname for a mocked selected vehicle.